The popup menu entry class is called `MenuItem4`. The name says nothing about what the class is, and the trailing digit suggests there are related variants when there are not. Every screen that builds a menu, such as the detected-items view, the chat, search, main and message-list screens, repeats that name. The class should have a descriptive name, used the same way everywhere, with no change in menu behaviour.

Today each screen fills a `Menu` by calling `menu.add(new MenuItem4(label, commandId, callback, flag))`. In the detected-items view the menu always gets a copy entry (700). What follows depends on the item type. A NUMBER gets call (703), except when `PlatformConfig.getPlatformType()` returns 3. It also gets SMS (702), and save (701) when the parsed id passes `SessionTask.isValidId` and `SessionTask.isReady()`. A URL gets browse (704) and an EMAIL gets email (705). The class carries an unclear numbered name. I am giving it a descriptive one, `MenuEntry`, and I am not adding a wrapper or subclass, because two names for one thing only spreads the confusion.

The constructor signature stays the same, so every call site only needs the type name swapped. Labels, command ids, callback targets and the last argument stay exactly as they are. That includes the 1 and 2 values in the search and message-list screens. The same edit is needed in FileMessageView, ChatScreen, SearchScreen, MainScreen, MessageListScreen2, and probably in other places that construct or cast to the old type, such as `Menu` itself. A full build that leaves no reference to `MenuItem4` is the main check. A menu test should confirm that each view still produces the same entries in the same order with the same command ids, for example the NUMBER branch with and without platform type 3.